The DTO serializers, including the one for PartySummaryDto, call the null-check and equality helpers through an unclear short name (s6.k_2.e and s6.k_2.a). A reader can't tell from that name what a call does. We want these calls to use the standard Kotlin intrinsics so that the checks read plainly. Behaviour must stay exactly the same, and the style should be consistent across all serializers and DTO equals methods.

In PartySummaryDtoSerializer.b the code first calls s6.k_2.e(value, "value"), which is a not-null parameter check. It then uses s6.k_2.a to compare partyId against "", storyTitle against "Party" and status against "waiting". A field is written only when output.w(desc) is true or the field differs from its default. The helper's role is clear only from context. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly, so I'll swap the calls and import kotlin.jvm.internal.Intrinsics.

This has to be a pure rename. The default-skipping conditions keep their operands and negation exactly as they are, so the encoded output must not change. Intrinsics.areEqual handles nulls on either side, which is the behaviour the call sites expect. That matters where nullable fields like storyId and inviteCode are compared in PartySummaryDto.equals. The same swap goes into that equals method and into the other serializers: WorldIdDto, RatingTier, Episodes, OfflineEvents, the world and party-config wrappers, TimelineCreated and JournalPage. Whether s6.k_2 still has callers afterwards needs a look.

A test should serialize PartySummaryDto once with default values and once with non-default values. It should check that defaults are omitted unless defaults are forced, and that passing a null value is still rejected with the parameter name "value".